Event-bus access is split across the codebase. Some code goes through the `app.ads.EventBus2` helper, and some already uses greenrobot's `EventBus` directly. Registration, unregistration and posting should all go through one bus in the standard way, so it is clear which bus an event travels on and subscribers keep receiving what they expect.

Today `PhotoCleanActivity` registers itself through `EventBus2.register(this)` before `initViews` has run and unregisters through `EventBus2.unregister(this)` in `onDestroy` before calling super. Its handlers are already annotated with greenrobot's `@Subscribe`. The wrapper is probably a thin static pass-through to the default greenrobot instance, but I still need to confirm that. I'll call `EventBus.getDefault()` directly rather than keep the wrapper, because the subscribers already depend on greenrobot types. The registration points and their ordering stay as they are, and so does the early-registration caveat in the comment.

The switch only works if every poster and subscriber moves together. The presenters, `CallBlocker`, `RecommendFinishFunctionView`, `JunkCleanFinishActivity`, `PermissionFragment` and the photo fragment all need the same edit, or events would be posted on one bus while subscribers listen on another. Sticky code 30 deserves attention: `PermissionFragment` posts it and `PermissionDetailActivity` registers afterward. A test should check that it is still delivered, and that photo events reach the activity and stop after `onDestroy`.